The compose send path for image and plain-text replies still uses helpers and names the rest of the compose package no longer uses: the old stop flag, the old loading and error progress states, the image encoder, the old success hook and the old message timestamp field. The Grok, Claude and Llama senders already use the shared progress states and config flag, and ActionHandler starts each of them as a launchable block. This sender should match them so the package builds and behaves the same way: one request at a time, clear failure states, usage recorded on success. It also needs a form that ActionHandler can launch.

Right now composeSendSuspend clears appConfig.isStopped before its guard. It checks requestProgress.e() against LoadState and posts LoadState. On failure it posts ErrorState, and it hands the final reset to ComposeStateUtils.updateLoading(false, ...). The image branch encodes the saved bitmap with ImageEncoder.encode and frees it with ImageEncoder.release. Success calls preferences.onRequestSucceeded(). The text branch sorts messages by timeCreated. The sibling senders for Grok, Claude and Llama have moved to appConfig.isReady, the Loading, Completed and Idle progress values, preferences.recordUsage(), and SelectorMapper mappers turned into text with asText(). Leaving this file on the old names keeps it out of step with them and probably stops it compiling.

I'll make this function use the same vocabulary as its siblings and keep the flow the same. The ready flag is cleared before the guard, as the comment already says. The guard returns when requestProgress.value equals Loading.INSTANCE, and the function then posts Loading.INSTANCE. A null first response in the image branch, or a null response in the text branch, posts Completed.INSTANCE. That value is what the other senders now use where the old code posted an error state. Every exit that used to reset through ComposeStateUtils now sets requestProgress.value to Idle(false) directly. For the image, NetworkUtils.uploadImage replaces the encoder, and NetworkUtils.onDeleteUrl releases the result afterwards. I'm keeping the existing .a(...) setter for Loading and Completed, as the file already does. I still need to confirm that .a and assigning .value update the same observable state, since the other senders now assign .value directly.

The choice mappers and the part-body log mapper become SelectorMapper entries with asText(): gpt4ChoiceContentMapper, choiceContentMapper14, choiceContentMapper15 and partBodyMapper4. The second "cleanup" call through loadModels no longer casts apiRepository to AiApiClient. That works only if the property is already typed so that the loadModels extension resolves, which I need to check. The text branch sorts by createdAt, and the ArrayList of listMessages results gets the Message type argument spelled out so the sort keys resolve.

Some edge cases have to keep their current behaviour. If copying, saving or uploading the image fails, imageData is null. In that case the assistant part gets the system error, isReady becomes true, progress returns to Idle(false), and nothing is released. The release call runs only after a request was made. While isLoading is true, the reply part is not filled and stays Loading. Success is still judged only by the first image request, so recordUsage runs only when that response is non-null. Context stays at most three messages, newest picked first and then sent oldest first. Messages without text parts still add nothing.

ActionHandler launches the other senders as a suspend block taking a CoroutineScope, built from the view model, the arguments and a continuation it does not keep. I'll add a matching wrapper class here that simply calls composeSendSuspend with the viewModel, ig, chatId, key and text. The alternative is to change ActionHandler to call the suspend function directly, but that would make this sender the odd one out. I still need to check how ActionHandler constructs these blocks so the constructor order matches.

Tests should pin down several things. A second call while progress is Loading returns without storing anything, but isReady is still cleared. A null response leaves progress Completed, then Idle(false), with a Failure part holding the system error text. An image-copy failure resets to Idle(false) and sets isReady without calling onDeleteUrl. A successful image request calls onDeleteUrl with the uploaded value and records usage once. Five stored messages yield the three latest in chronological order.